The LiveBarFragmentTest tests around the anchor's follow button and the anchor's card are flaky. Their waits can end too early on a state left by an earlier reply, not on the reply the test cares about. The follow test can act on the button before the anchor's info has arrived. The card test can read the anchor's name from a reply that came before the card's own lookup ran. The waits should end only on the intended server reply, so that these tests pass or fail for real reasons and not on timing.

Today the follow test waits until `btn_focus` is visible and has any background. But a background can already be set before the anchor's info reply lands. So the wait can end before the bar knows the follow state, and the click races the reply. The wait should instead check that the background was created from `R.drawable.icon_add_focus`. That is the state that shows the not-yet-followed info has arrived. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me that check without touching production code. I need the static `Shadows.shadowOf` import for it.

In `anchorCard`, the wait checks that `tv_name` reads "barstar". The card's own user/HomeInfo.html reply is delivered through the main looper. If an earlier reply has already filled the name, the wait can finish before the card's own reply runs, and that reply may arrive later and interfere. My fix is to grab the TextView once, clear it right after the dialog shows and before that reply runs, then wait for "barstar" again. Clearing only works if the card's reply is still queued when I clear. I also switch from the `click` helper to a plain `performClick()`. My guess is that the helper idles the looper and would let the reply run before I can clear the name.

For `theAnchorsCardFollowsAndReports`, the bar's own HomeInfo reply should be finished before the card opens. Otherwise the bar's reply could be the one that fills the card's name, or it could land during the card checks. I add the same `icon_add_focus` background wait there before calling `anchorCard()`. This way each wait pins down one specific reply: the bar's info through the drawable resource id, and the card's info through a name that was cleared first.